The distribution tests detect the common host screen by comparing the top activity's simple class name to the string "CommonAct". Renaming or moving that class would quietly break the check, and a null top activity throws. The tests should check the real type so the compiler catches such changes.

Right now DistribTeamTest waits for the request list with `driver.top()!!.javaClass.simpleName == "CommonAct"` together with a check that "李四" is on screen. DistribPromotionTest uses the same string comparison before it looks up PromotionAnalysisFra. Because a string literal stands in for the type, the compiler can't see the link: if the class is renamed, the condition stays false, and the only symptom is a runUntil timeout with a confusing message. The `!!` also throws if no activity is on top yet, for example in the middle of a transition.

My plan is to use `driver.topIs<CommonAct>()` in both tests and import com.briralia.handshop.activity.CommonAct. I'm assuming that helper exists, or that I add it to AppDriver. The other option is an inline `driver.top() is CommonAct`, but that would have to be repeated in every test, so I prefer the helper. The helper should return false instead of throwing when top is null; I still need to confirm it behaves that way. The text conditions next to it stay as they are, and the existing flows should keep passing unchanged.